Pressing the change-table button in a Luckbet game does not reliably move the player to a different table. The player may end up back at the same table, or the game screen may close. Changing tables should seat the player at another table and keep the game screen open.

The test suite already covers Luckbet sessions. An earlier test checks that after leaving, LuckbetApi.tableOf(72004) returns -1 and the account balance comes back to 5.0. Nothing pins down what btn_changeTab does, though. What users need is a move: the player should stand up from the current table and sit down at a different one, all inside the same LuckbetGameAct. The activity should not finish, and the player should not drop back to the lobby or land at the same table again. I still need to look at how the change-table handler works on the client and the mock ApiServer, and check that it leaves and rejoins without treating the change as an exit.

I'll add a test with a fresh account, 72007, that starts through quickGame with 5 and waits until tableOf returns a seat. It records that table and clicks btn_changeTab. Then it awaits a seated table index that differs from the recorded one, and asserts that the activity is not finishing. The await has to include the >= 0 check. Otherwise the brief -1 state during the move would count as "different" and the test would pass too early. To do this I need assertFalse imported.